Editing a single page of a PDF changes the page order. On the page list screen, when I open a page in the image editor and save it, the edited page goes to the end of the list instead of back where it was. Any PDF saved afterwards has its pages reordered. The edited page should return to its original position, and every other page should keep its place. This matters because page order is part of the document. A user who fixes one page in the middle should not have to notice, and cannot easily undo, a silent reshuffle.

When Main14Activity gets an edited page back, it decodes the bytes into a Bitmap and takes the "pageno" extra from its intent as the index, defaulting to 0. It removes the old bitmap at that index from BitmapArrayTracker.list. Then it calls plain add, which appends the new bitmap, and a comment says the edited page goes at the end. The adapter is then rebuilt from that same list. So the reorder is deliberate in the code, but it is wrong for the user: everything after the edited page shifts up by one and the edited page lands last.

The fix is to insert the new bitmap at the index it was removed from, using add(index, bitmap), so the list keeps its length and order. I could also use set(index, bitmap) instead of remove followed by add. Both put the page in the same place. Keeping the remove and changing only the add is the smaller edit and reads clearly enough. The stale comment about appending has to go, since it would now be false. The adapter is still built from BitmapArrayTracker.list, so the on-screen order and whatever is saved later probably follow the list without further changes. I still want to confirm that the save path takes its order from that list.

The existing test explains why this was never caught. It loads alpha.pdf, which has two pages, and edits the page at index 1, the last one. Appending and inserting in place give the same list in that case. To expose the bug, the edited page must not be last. So the test should load beta.pdf and expect three rows in the list, then edit the middle page at index 1. The index-0 edge case, the default for "pageno", behaves correctly with add(index, ...) as well. An index equal to the last position still works as before.

After saving, the test should check several things about BitmapArrayTracker.list. It should still hold three bitmaps. Index 0 should be the identical page0 object, and page1 should be gone. Index 1 should have the frame's width, and index 2 should be the identical page2 object. Those identity checks pin the unedited pages to their positions, not just the count.

The test then deletes page 0 with the cancel button and saves. Checking only the page count of the output is too weak, because a count can't tell whether the edited page comes before or after the original third page. The two pages can be told apart by the images they draw. For each page, I'll parse the content stream with PDFStreamParser and look for "Do" operators. For each one, I'll take the COSName token just before it, resolve it as a PDImageXObject from the page resources, and record its width. I expect the edited page's image to have the frame's width and the original third page's to be 612 wide. So the collected widths should equal the frame width followed by 612.

That one assertion covers order, the number of pages that draw an image, and which content each page carries. It replaces the old single-page count. The remaining checks stay as they are: the Edited file name pattern and the database entry for the new file.